The scheduled-travels list adapter has fallen out of step with the rest of the passenger app and no longer builds. It still loads localized strings from a helper in a `common` package that the other adapters no longer use, it reads the schedule's date through an accessor that does not match the schedule model, and its click handler finds the tapped row through an unclear `k()` call. Please bring it in line so the list builds again and still shows each trip's scheduled pickup date and labels, and so tapping a trip opens its details with the same data as before.

Right now the adapter pulls every label through `ResourceUtils.getString` from the `common` package: the end-of-list message, the origin, destination and second-destination prefixes, and the waiting-for-driver text. The date column and the `schedule_date` bundle entry both read `getSchedule().getDate()`. The row click handler in `TravelViewHolder` reads the row index through `k()` in dozens of places. It stores that index once in `position`, but only uses `position` for the air-conditioner and overload flags.

The other adapters in this package have already moved on. `FavoritesAdapter` and `TransactionAdapter` now import `AppUtils` from `helpers` for string lookups and use `getAdapterPosition()` and `getActivity()` where they used to call short, unclear methods. This file was left on the old names, so it breaks the build. I'm treating that as the whole problem: nothing here needs new behavior. The same strings, dates and bundle keys have to come out, through the accessors the rest of the code now uses.

The fix is a straight rename. `ResourceUtils.getString` becomes `AppUtils.getString` in every place, along with its import. Every `k()` in the click handler becomes `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` way to get the bound row's index. The schedule date read becomes `getPickUpDate()`. I need to check that the schedule model really exposes `getPickUpDate()` and returns the same kind of string the date view and `ScheduledTravelInfoFragment` expect. If it returns something else, the detail screen might parse `schedule_date` differently. I also want `helpers.AppUtils.getString` to accept a resource id the same way, which the transaction adapter's use with `R.string.endOfList` suggests.

I considered rewriting the click handler to fetch the travel once into a local and read every field from that. It would be cleaner and would avoid asking for the adapter position over and over. But it makes a large, mechanical rename harder to review. So for now I keep the structure and only swap the calls, and note the local-variable cleanup as a follow-up. The handler already holds `position`, so that cleanup would be small.

There is one edge case to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row is being removed or the adapter is mid-update when the tap lands. In that case `travels.get(...)` would throw, and the handler does not guard against it. The `clickCount` check only stops repeat taps from opening the details twice. Because this change is a rename, I'll leave the guard out of it and flag it for a follow-up, since a bad index would crash the app. The empty-list path with `setEmptyMessageVisible` and `hideLoading`, and the else branch that shows the end-of-list message and calls `hideBottomRefresh`, keep their logic. Only their string source changes.

For verification, the project has to compile with no references left to `common.ResourceUtils` or `k()` in this adapter. A test should bind a travel and check that the date view shows the schedule's pickup date. It should also check that the source, destination and second-destination texts start with the localized prefixes, and that the second-destination row is hidden when that field is empty. A second test should simulate tapping a row and check that the bundle passed to `replaceFragment` has `schedule_date` equal to the pickup date, `total_value` equal to cost minus discount, and the receiver fields only for delivery or truck service types.